Play requests whose user data carries no sub-game indicator cause a NullPointerException when the XT REST message processors (V4 through V9) build the RGS game. They should fall back to "N", the same default recon already uses, and be processed normally.

Right now each processor calls xtRequest.getUserData().getSubGameInd().getStatus() directly when it sets setSubGameIND on the rgsGame. If getSubGameInd() returns null, that call throws and the whole request fails. The V6 comment says it outright: there is no default here, so the indicator must be present, while recon falls back to "N". I want play handling to match recon by sending "N" when the indicator is missing and getStatus() when it is present.

The same line appears in V4, V5, V6, V7 and V9, so every copy needs the same null check. A shared helper would reduce the duplication, but an inline ternary keeps the edit small and uniform across the versions. The V6 comment will be out of date after this and should be reworded. I only guard getSubGameInd(); a null getUserData() still throws, so that path probably needs a separate look. Tests should cover both cases for each version: a missing indicator gives "N", and a present indicator keeps its status.